Two tests in the channel menu test class open live TV's group drawer with the same five steps, copied word for word. They navigate to the LIVE section, take the guide's preview grid, wait for its channels, focus the grid and press ◀. This repetition makes the tests harder to read and to keep in step. If the way the drawer opens ever changes, both copies must be edited alike. The wanted result is that opening the drawer reads as one named step in each test, and that the tests behave exactly as they do now.

Right now the test that adds Sport One to the "Evening" group, and the one that renames a group from its menu, each spell out the same sequence. The sequence calls activity.navigate(NavSection.LIVE, true), takes activity.guideScreen.preview as a guide.GuidePreview, and awaits until grid.channels is not empty. It then calls grid.requestFocus() and presses KEYCODE_DPAD_LEFT. Both tests need the grid afterwards. The first waits until grid.channels.size() == 2 and compares the names. The second moves focus down from All channels to the group. The lines show no other difference between the two copies.

I'll move the sequence into a private helper in the test class. It throws InterruptedException, as await and press probably do, and it returns the grid so each caller keeps its local variable and the code after it is unchanged. Returning the grid is better than handing back nothing and having callers read activity.guideScreen.preview again. A second read could pick up a different view, and it would add noise. I am leaving the separate later ◀ press in the group-removal test as it is. It checks the drawer after a change, not the opening of live TV, so it does not fit the helper's contract. The helper gets a short doc comment saying it opens the drawer from the grid and returns the grid.

Order still matters. The helper has to wait for the grid's channels before it gives focus and presses ◀, or the press could land before the grid is ready. I keep that await inside the helper, before the press. No production code changes and no new assertions are needed. The proof is that both tests still do what they did before: one sees the group's two channels in order, and the other finds focus in the drawer and renames the group.